Several places in the SQL support code cast the result of `PsiTreeUtil.getParentOfType` and the sibling lookups to the very class they passed in. These casts are redundant and the IDE flags them, which clutters the code and hides real warnings. The code should read cleanly, with no change in behaviour.

In `SqlNullComparisonInspection`, the Transact-SQL branch handles a comparison against a variable reference. It looks up the enclosing `SqlQueryExpression` through `PsiTreeUtil.getParentOfType(o, SqlQueryExpression.class)` and casts the result back to `SqlQueryExpression`. The cast adds nothing, because the generic signature already returns the type of the class argument. I drop it and keep the null check on `query`, the `getSelectClause()` call and the `isAncestor` test exactly as they are, so the variable-assignment-inside-SELECT exemption works the same.

I apply the same cleanup wherever the pattern recurs: the DML instruction lookup in the collection literal, the reference lookup in the insert handlers, and the next and previous sibling lookups for named query definitions in the subquery utilities. Only the cast goes at each site; the return values are used unchanged. No new test is needed, because behaviour is identical. The existing inspection tests, including the T-SQL variable-in-SELECT case, should keep passing, and the code must still compile without the casts.